The mub tab's tests cover successful loads but nothing shows what happens when the site answers a post request with an error. A regression here could mean the refresh work silently succeeding or the tab showing stale or garbage posts. I want a test proving that an error response fails the tab's refresh work and leaves its list empty.

The tab loads posts through background work tagged with "mub_post_refresh_work" followed by the tab's module_id argument. As I understand it, that work fetches from the module's configured url and fills the tab's RecyclerView, video_list. To force an error I can take the bundled module_mub.json asset, set its version to "test" and point its url at a path under the test server's base URL that the server probably does not serve ("missing/"). Then I launch with that module JSON and open nav_mub. Faking the error inside the fetch code is the other option, but it would skip the real error handling, so I am not doing that.

The tab fragment only exists once the tab container's child fragments are in place, so the test waits until a MubPostListFragment with a view exists. It then polls WorkManager by tag, off the main thread, until some work item is FAILED. A RUNNING state or a retry must not count. After that it asserts the adapter holds zero items. That check pins down that a failed response neither adds placeholder rows nor leaves half-parsed ones behind.